In the multiple regression input card, there are two problems. First, pressing a column header does not visibly show the header as pressed or selected until something else triggers a repaint. Second, assigning a value to several selected rows leaves the last selected row unchanged. Both should update immediately and completely.

In the header's mouse-pressed handler, I set the pressed and selected column on centerRenderer and then call repaint on the renderer itself. A renderer is only a stamp the header uses to paint cells. Repainting it does not invalidate the header, so the new pressed and selected state doesn't appear until some other event repaints the header. The fix is to repaint the header, since it is the component that actually draws using that state. The mouse-released handler probably has the same issue and still needs a look.

The second problem is in the bulk assignment. After the selection is restored for every entry in rows, the loop writing selVal into the last column stops at rows.length - 1. That is an off-by-one: the final selected row never receives the value, and a single-row selection gets nothing at all. The loop should run over every row, matching the selection loop above it. A test should select several rows, apply a value, and check that each row's last column holds it. It should also cover the one-row case.